PaymentAccountsNavFragment no longer builds against NavigationDialogFragment. That base class now declares tag name, property name and the private flag as Kotlin properties instead of getter methods. The fragment should compile again and report exactly the same values as before.

Right now the fragment keeps private backing fields named propertyName, tagName and isPrivate. It exposes them through overrides of getPropertyName(), getTagName() and isPrivate(). The base class now declares these as properties, probably abstract ones, so those function overrides have nothing to override. A private property called propertyName would also clash with an inherited property of the same name. Other subclasses such as VoiceTagNavDialogFragment and RightsScanNavDialogFragment are moving to property overrides in the same pass.

The simplest fix is to mark the existing fields as overrides and delete the three getter functions. The field names already match the base property names. I keep each value exactly as it is, including which constant feeds which property. isPrivate stays a var initialised to false. Overriding with a var is only legal if the base declares a val or a var of the same type, and I still need to confirm which one it is. A test should check that tagName, propertyName and isPrivate return the same values they returned before.